When I leave the home screen and come back, the intro sometimes starts with the "hyper" banner missing, even though it is meant to replay from the same starting state every time. Also, after signing out of Google Play Games, the options menu keeps showing the old signed-in entries until something else forces a refresh. Both should reflect the real state straight away.

Each start resets the intro by setting hyperBanner's alpha to 1 and mazeBanner's to 0, then assigning activeBanner and inactiveBanner. The fade countdown, though, ends by setting the faded banner's visibility to INVISIBLE, and alpha alone does not undo that. So after one full cycle the reset leaves hyperBanner opaque but still invisible. I also set it back to VISIBLE in the reset. I leave mazeBanner's visibility alone for now, since the fade code makes the inactive banner visible when the swap happens. That still needs a look if I want a start-to-start symmetric reset. For the menu, the sign-out branch calls the Games sign-out (the method names there are unclear) and disconnects, but nothing asks the activity to rebuild its menu. On API 11 and later the menu is not prepared again by itself, so I call invalidateOptionsMenu behind a Honeycomb version check. Older devices rebuild the menu each time it opens.

Other parts of the project are being renamed at the same time. The callback interface this activity implements is now SaveCallback, and Maze's cache setters are now setSize and setCount, so I update these references to match. A test should stop and restart the activity after the fade has run and check that hyperBanner is visible. It should also check that the menu is refreshed after sign-out.